The FM detail screen's poster loading does not use Glide's real API. The plain poster load and the blurred background load call methods and an options class with odd single-letter names whose meaning is unclear, so the screen cannot load its artwork as written. Both loads should go through Glide's ordinary API. The blur should keep its current radius and caching, and its result should still reach the existing cover target. Helper and listener classes elsewhere in the app also need to read this activity's binding, timer views, presenter and playlist, and to trigger its playback, seek and timer actions. Today they cannot.

In the part of the activity that fills in a track, the title, author and portrait are set through normal calls. The poster, though, is handed to Glide through a call named `a`. `loadBlurBackground` is worse. It builds an instance of a class called `c.e.a.i.h_2`, calls `c` on it with a `BlurTransformation(100)`, and calls `a` with a constant `c.e.a.d.b.s.a`. It then chains `b()`, `load`, `a(options)` and `b(new CoverBitmapTarget(this))`. What these names stand for is unclear. Going by the argument types, they line up with Glide's request options, transform, disk cache strategy, bitmap mode, apply and into. I will write them that way using Glide's public classes.

I'll map them as follows. The poster becomes `load(...).into(binding.ivPoster)`. The options become a `com.bumptech.glide.request.RequestOptions` carrying `transform(new BlurTransformation(100))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `asBitmap().load(url).apply(options).into(new CoverBitmapTarget(this))`. I'm inferring `ALL` from the constant's position in the chain. It is the most likely meaning, but I should confirm it against how the other screens cache posters. I'll use fully qualified names in `loadBlurBackground` rather than new imports, so the import block stays as it is. `CoverBitmapTarget` has to accept a `Bitmap`, since the request is now explicitly a bitmap request. I still need to check its generic type.

The second need comes from the classes around this one. The new `HtmlPayActivity` pulls in a `app.ui.find.listener` package of separate handler, receiver and listener classes, and `JFMDescActivity` is among its imports. The timer, seek-bar and click handlers for this FM screen probably live in separate classes in the same way. Those classes cannot reach `binding`, `presenter`, `tvTimeOne` or private methods such as `scheduleProgressTick`, `padTwoDigits` or `showTimerPicker`. So I'll expose them through plain accessors. Static forms taking the activity suit the timer, seek and click handlers. Instance getters and setters cover the time-option views and layout, and `invoke*` wrappers cover `formatTime`, `isExpired`, `loadMusic`, `playCurrent`, `updateProgress` and the progress tick. I could instead widen the fields and methods to package or public visibility. That would scatter direct field writes across listener classes. Accessors keep the fields private and the call sites greppable, and they match the pattern the other activities and fragments in this set are adopting.

There is one overload edge case to watch. I'm adding a static `formatTime(JFMDescActivity, long)` that zero-pads through `padTwoDigits`, and a static `formatTime(JFMDescActivity, int)` that formats milliseconds. A caller passing an `int` gets the millisecond formatter, and one passing a `long` gets two-digit padding. A caller with an `int` who wants padding will silently get the wrong one. The name `formatTime` is also shared with the existing instance `formatTime(int)`. Since the arities differ, the internal `formatTime(0)` still resolves to the instance method. The same goes for the static `seekTo` and `stopProgressUpdates` next to their instance counterparts.

The many numbered binding getters all return the same field. They are redundant, but harmless. I'll keep them so that callers written against each numbered name keep resolving. The same holds for `getPresenter` and `getPresenterAlias`. `ThirdBindingPhoneActivity` and `CollectionSubjectFragment` get the same kind of accessor block, so their listener classes probably need a similar check.

For tests, I'd pin down three things. First, the blur request is a bitmap request with a `BlurTransformation` of radius 100 and `DiskCacheStrategy.ALL`, and it is delivered to a `CoverBitmapTarget`. Second, every binding accessor returns the activity's own binding instance. Third, the two static `formatTime` overloads dispatch as intended for `int` and `long` arguments.